In RestoreScannerManager, the NotificationController field and the constructor parameter that fills it are both called `settings`. The name suggests preferences or configuration, yet the object only posts notifications. Readers who see `settings.showNotification(...)` have to look up the type to learn what it does. The name should match the role. Behaviour must stay exactly as it is.

RestoreScannerManager keeps a NotificationController in a field called `settings`. The constructor takes it through a parameter of the same name and assigns it. The field is then used when the media scan result reports a positive total count: the code writes the "preferencesBackOff" timestamp and calls `settings.showNotification(6559520)`. The class also holds a PreferencesStore called `preferences`. Next to that, a field called `settings` reads like another configuration object, which is misleading. The fix is to name the field and the parameter after their type, `notificationController`, and update the assignment and the single call site. Other classes get the same cleanup, with names such as `appInfo`, `utils` and `accountConfiguration` becoming names that match their types.

I am renaming rather than adding a comment or a wrapper, because a comment would leave the misleading name at every use. The constructor parameter order and types stay the same, so callers and any dependency wiring need no changes. Only the parameter's name changes, and Java callers never see it. I still need to check whether anything reaches the field by name through reflection or tests, and whether other methods in the class use `settings`. Every reference has to move together or the code will not compile. No test needs new assertions. Existing tests should still find that a positive media count stores the back-off timestamp and shows notification 6559520, and that a null or zero count does neither.